Showing a notification crashes when the app's manifest declares no meta-data at all. In that case the package manager returns no meta-data bundle. The notification should still appear and use the app's own icon, so that hosts without a custom notification-icon entry get notifications instead of a crash.

Today showNotification starts resourceId at the application icon. It then asks the package manager for the ApplicationInfo with GET_META_DATA and reads DEFAULT_ICON_META_KEY from appInfo.metaData, falling back to the app icon. That fallback covers only a missing key. When the manifest has no meta-data entries, metaData is null, so getInt throws a NullPointerException. The catch block handles only NameNotFoundException, so the exception escapes. The fix is a null check around the lookup, which leaves resourceId at the app icon. I prefer this over widening the catch to all exceptions, because that could hide unrelated failures. I'll also update the comment to list this third fallback case.

The Robolectric test should set the shadow package info's applicationInfo.metaData to null. It then shows a notification and asserts that the posted notification's icon equals the application icon. That pins both the no-crash behaviour and the fallback value.